Auth status checks and updates across the app use the raw numbers 0, 1, 2 and 3 instead of the named status values that UserInfoBean already defines. This makes the logic hard to read and easy to get wrong. Every comparison and assignment should refer to the named statuses so their meaning is explicit.

Today UserInfoBean declares AUTH_STATUS_SUCCEES, AUTH_STATUS_ING and the related statuses, but isAuthed() compares authState to the literal 1. The class comment even says that isAuthed tests the literal 1. Callers do the same: ATAuth and AppBrowserActivity call setAuthStatus(1), and ATSecurity branches on 0, 1, 2 and 3. The constants exist, but nothing that needs them uses them, so a reader has to map the numbers back by hand. I'm replacing each literal with the matching constant: AUTH_STATUS_SUCCEES for 1, AUTH_STATUS_ING for 2, and AUTH_STAtUS_NO and AUTH_STAtUS_FAILED for the other two. I'm not renaming the odd spellings here, because that would spread the change wider.

Behaviour must not change. isAuthed() should still be true only for 1 and false for 0, 2 and 3. That assumes each constant really holds the number it replaces, so I need to check the values of AUTH_STAtUS_NO and AUTH_STAtUS_FAILED. ATAuth and AppBrowserActivity need a UserInfoBean import. Other call sites that use raw numbers probably exist and still need a search. A test should fix isAuthed() for each status value.